The purchase action chain no longer builds cleanly because it assigns `PurchaseResult.getResult()` straight to typed locals. That only works if the call site can infer the type. Each step should take out its order info, store purchase data or purchase list with an explicit type, so purchase, query and acknowledge flows build and behave as before.

In `handleResult`, `handleOrderId` and `handlePurchaseData`, the code assigns `purchaseResult.getResult()` directly to an `OrderInfo`, a `StorePurchaseData` or a `List<StorePurchaseData>`. That probably depended on `getResult()` having a generic return type inferred by the caller. If it now returns a plain `Object`, these assignments fail to compile. I'll cast at each site. The sibling chains that handle purchases (`CheckPurchaseActionChain`, `ConsumeSpActionChain`) need the same cast. Other call sites of `getResult()` elsewhere still need a look.

The runtime behaviour should stay the same. An inferred generic return was already cast at the assignment, so a wrong type still throws `ClassCastException` there. The existing catch blocks in `handleOrderId` and `handlePurchaseData` still handle it. The `QueryPurchasesAction` case has no catch, as before. The list cast is unchecked, so bad elements only fail later, in `handleSubsAckAndConsume`. A test should check that a matching result reaches `proceed` and the pending maps, and that a mismatched result reaches the existing catch handling.